The filter row binding can only be inflated with a RecyclerView parent. Adapters need to call it the usual ViewBinding way, as inflate(inflater, parent, false), with a plain ViewGroup parent. They should also be able to choose whether the row is attached to that parent.

Today FilterItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.item_record_filter_list with attachToRoot false, because RecyclerView attaches item views itself, and casts the root to ConstraintLayout. An adapter's onCreateViewHolder receives a ViewGroup and, as in FilterAdapter, calls FilterItemBinding.inflate(infl, parent, false). That call does not match the current signature. Widening the parameter to ViewGroup is safe, since inflate only needs the parent for layout params.

I keep the two-argument method as the core with a ViewGroup parent. I add a three-argument overload that delegates to it and calls parent.addView(binding.getRoot()) only when attachToParent is true. The secondary FilterItemBinding gets the same shape, so callers stay uniform. One edge case: passing true with a RecyclerView parent would add the view twice, so adapters must pass false. A test should check that false leaves the parent's child count unchanged, that true adds exactly the root, and that a non-ConstraintLayout root still fails the cast.